The daily reminder task builds its notification through a helper class whose members have unclear names, such as p.icon, h, g, i, and methods called a(), c(), d() and e(). From the code alone, nobody can tell which call sets the title, the text, the tap action or the auto-cancel behaviour. The task also imports AdManager from a package it no longer belongs in. The notification should look and behave exactly as it does today: same channel, icons, title, first item's title as text, tap target, auto-cancel and id 200. The code that builds it should be readable and use the standard support-library notification API.

Today onPostExecute creates a g_2 with the context and the "notifyme" channel. It writes the small icon through mBuilder.p.icon and reads resources from mBuilder.a. It assigns the large icon to h and the content intent to g, sets i to 0, and calls e() with the Hindi title, d() with the first item's title and c(true). It then posts mBuilder.a() under id 200. The resource lookup uses androidx.core's compat_notification_large_icon_max_width/height dimensions, which suggests g_2 plays the role of NotificationCompat.Builder, but its naming makes each line hard to check. The code also imports AdManager from the data package, which no longer matches where that class lives now, since other code imports it as ads.AdManager.

Rather than renaming things inside g_2, I'll use androidx.core.app.NotificationCompat.Builder directly and map each assignment to its named setter. That gives setSmallIcon(R.drawable.notilogo), setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(0) and build(). Priority 0 is the default priority, so the value stays the same. For the resource lookup in the pre-O_MR1 branch I'll read mBuilder.mContext, which holds the same context passed to the constructor; context.getResources() would work equally well. The g_2 import goes away, NotificationCompat is imported, and AdManager comes from the ads package. Whatever else still refers to the old package or to g_2 needs a look, but that belongs to other files.

The manual large-icon scaling stays as it is. It is still gated on largeIcon being non-null and the SDK being below O_MR1, and it still scales only when width or height exceeds the maximum. NotificationCompat's setLargeIcon may also shrink oversized icons on older platforms, but an icon that has already been scaled within bounds won't be changed again, so keeping our own pass is harmless. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the fixed id 200 still replaces the previous notification rather than stacking.

A test should run the task with AsyncTask executing inline. It should then take the notification posted under id 200 from the NotificationManager shadow and check several things. The channel should be "notifyme" and the title "आज का G.K. Tricks". The text should equal the first item's title from AdManager.loadItems(). The auto-cancel flag should be set, and the content intent should start NotifyActivity. Those checks would catch a wrong mapping of the title, text, auto-cancel or content-intent setter.